The "more settings" screen has a row for checking for a new version that only shows a "当前已是最新版本" toast. That row should go, while the screen still shows the current version and the dialable contact numbers.

Today the more settings screen shows the version text, lists contact numbers that start a dial when tapped, and has a row, more_setting_testing_newversion_rl, whose click leads to a "当前已是最新版本" toast. Since it always reports the app as current, it probably tells the user nothing, so I am removing that row and whatever click handling backs it. That means editing the layout and the activity code, and probably any string resources used only there. I still need to check that nothing else refers to the view id before I delete it.

The existing test, moreSettingsShowsTheVersionDialsAContactAndChecksTheVersion, clicks that row and waits for the toast, so it would fail once the view is gone. I am renaming it to moreSettingsShowsTheVersionAndDialsAContact and dropping the click and toast wait. It keeps checking the "当前版本  V1.0.0" label and that tapping the third item dials tel:075586001234.